The Monte Carlo and Aces Up layout classes use misleading field names. Layout.speed actually counts the cards left in the stock, and columnX/columnY and stackOffsetD/stackOffsetE are really cursor and stock positions. Renaming them would make the code and its tests readable without changing behaviour.

In Layout, the field speed starts at 27. It gates drawing the card back at reserveX. When closeGaps refills the grid it deals from deckCards[52 - speed + taken] and lowers speed by taken. So it is the number of undealt stock cards, and nothing about speed. columnX/columnY are set from handX/handY, and paint uses them only to place cursorImage, so they are the cursor position. In Deal, stackOffsetD/stackOffsetE are where the stock card back is drawn, and the cursor jumps there on key up. I'll rename these to stockCount, cursorX/cursorY and stockX/stockY. This is a pure rename: initial values and arithmetic stay the same.

stockCount is public and the Monte Carlo test reads and writes it directly, so the test must follow the rename. Its assertions stay as they are: 25 left after the initial deal, and state 6 once the stock is forced to 0 with no pair.